The theme-apply refresh step ends by firing a string of calls to a class named com.bumptech.glide.c_2 with single-letter methods: s, t, l, m, B and o. Nobody reading it can tell which launcher surfaces each call refreshes. The call sites should say plainly what they refresh, such as search apps, home icons or the main activity, so the sequence can be reviewed and kept in order.

After clearing the icon, cache and theme caches, this method calls com.bumptech.glide.c_2 with s, t, l, m and B. It then sets up the pulse, background mode and wallpaper, calls c_2.o, and finally sets the neural wallpaper. The class name and method names are unclear, and a package that looks like an image library is odd for launcher refresh code. Other places show what these calls do. In the wallpaper fragments, the same slots line up with loadTopBottomWidgets, loadHomeIconsAndApps, applyTopWidgetChange, loadMainHome and applyMainActivityChanges. In the app action listener, s lines up with updateSearchApps. So I can map each call one to one onto a named helper in broadcast.RefreshBroadcasts.

I keep the order and the set of calls exactly as they are. Dropping one or reordering them could change when a surface reloads. The call to applyMainActivityChanges stays after setWallpaperOrBack, as c_2.o was. The c_2 import becomes the RefreshBroadcasts import. The fragments and other callers switch to the same class, so I should still check that nothing else imports c_2 before removing it. A test should record the sequence of refresh broadcasts this step sends and confirm it matches today's.